The test-only beans that a panel-test process refers to, such as the approvers provider, a service and a notification sender, sit inside the add-on's own package. They probably show up in every context the add-on starts. They should exist only where a test deliberately registers them, the way a real host application would.

TestBeans lives in io.jmix.bpmui.screen.modeler.properties. Its nested @Component classes, such as test_Approvers, are probably picked up by the add-on configuration's scan, so any context built from BpmConfiguration and BpmUiConfiguration gets them. That includes ModelerScreenTest and the example host. As a result, bean pickers and method lists there would offer test beans no real host has. I would rather not fiddle with scan filters. Instead I will move the class into its own package outside the add-on, hostapp, and mark it @Configuration, so that registering it also brings its nested components along (probably as member classes) and the delegate class in that package.

Then each test that needs these beans has to say so. TaskPanelsTest and UserTaskPropertiesFragmentTest add @ContextConfiguration(classes = TestBeans.class) on top of what PanelTestSupport probably already declares. BeanMethodModelHelperTest adds the class to its @SpringJUnitConfig and updates its import. ModelerScreenTest instead runs in ExampleApplication's context. That class also becomes @Configuration so its Order entity is registered, and its main passes it to the context. Tests should pin down two things: ModelerScreenTest sees no test_ beans, and the panel tests still resolve them.